The activities and adapters cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter view setup. Remove the noise across the app's view-binding code without changing behaviour.

In BatterySaverCompleteActivity, initViews casts each lookup to the field's type: TextView for appDescText and resultDescText, GridView, LinearLayout and RelativeLayout for the others. setupToolbar casts to Toolbar. Because findViewById is generic, the target type is inferred from the assigned field, so the casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException, so dropping them loses no checking. I'm keeping the plain assignment instead of moving to view binding. That would be a far larger change for a cleanup.

The same cleanup applies to BatterySaverActivity, BatterySaverAnimActivity, AboutUsActivity, HistoryActivity, GuidActivity and the adapter view holders. Where a call is chained directly, as in GuidActivity, the receiver becomes View. The setOnClickListener calls still resolve, and the TextView and RelativeLayout imports there become unused, so I should remove them. In this file the widget imports are probably still used by the field declarations; I'll check that. No behaviour changes, so a successful build plus launching each screen is enough verification.